When the modeler starts from the shipped wt.properties and its ie.properties, with no wt.home set, its Execute tab does not work for the tasks one opens. The shipped task root is a relative path, but tasks are opened by their absolute paths, so an opened task under that root is not recognised as belonging to it. WEB-INF is also left unset. An editor started this way should run an opened task from the task root on the task server and show the answer, or the task's error. A start-up test should pin this down.

ModelerPreferences reads wt.federation.ie.propertyResource and wt.federation.taskRootDirectory from wt.properties. It sets WEB-INF only from a value derived from wt.home. When templateRoot is present, it copies it unchanged into the system property com.lorvitec.taskProcessor.templateRoot. The shipped settings give the task root as a relative path and name no wt.home. So a started editor ends up with a relative template root and no WEB-INF. The Execute panel compares the template root with the absolute path of the opened task, probably to work out the task's name under the root. A relative root never matches, so the panel cannot run the task.

The fix belongs in ModelerPreferences, not in the panel. I make the template root absolute before publishing it, against the working directory, which is how the relative shipped value is meant to be read. Then every consumer of the system property sees one form. Teaching the panel to resolve relative roots would leave any other reader of the property with the same problem. For WEB-INF, when wt.home gave nothing but the settings file is named, I take the settings file's parent directory. The file is WEB-INF/ie.properties by convention, so its parent is WEB-INF. I only do this when webInf is still null, so an explicit wt.home keeps priority.

The existing start-up test already builds the right environment. It copies the shipped ie.properties into a temp WEB-INF with the directory port replaced, writes a wt.properties naming it, and loads ModelerFrame's main anew in its own URLClassLoader. I pull that into a helper, startProgram, which takes the LDAP port and returns the program's ModelerPreferences class. The old test keeps its task files and assertions and just calls the helper with ldap.getListenPort().

The new test needs a real task server, so it calls WebServiceHost.start(). It passes WebServiceHost.port(LdapLauncher.DEFAULT_PORT) to startProgram, so the editor points at the same directory the web service registered in. I think that is what the port lookup is for, though I should check how WebServiceHost maps it. The test opens two tasks by absolute path under src/main/webapp/WEB-INF/tasks: hello.xml and group/sort.xml. The nested one checks that the path below the root, not just the file name, is worked out. For each task it selects the executor panel in EditorTabbedPane, checks that executeButton is showing and enabled, clicks it on the EDT, and polls resultsTextArea. The poll stops once the text contains the closing wc:COLLECTION tag, or after 600 waits of 100 ms. It then asserts the expected text. For hello.xml that is the hello message. For sort.xml it is the error that the webject has no input group (GROUP_IN). So the test pins down that a task's error is shown as well as a plain answer.

One side effect to handle: with the naming service in play, the program's LogWriter writes ieServer.log into the working directory, named after the VM. The existing teardown only removes prefs.properties when the test created it. I record whether ieServer.log existed beforehand and delete it afterwards only if it did not, the same way prefs.properties is treated.

The remaining edge cases are start-up order and state. The template-root property is set after reading, so absolutising there covers every start path that sets it. The WEB-INF fallback must not run when wt.home supplied one. Both tests skip when headless, since they need a real frame. Because each start uses a fresh class loader, static state in the program's ModelerPreferences does not leak between the two tests. WebServiceHost.start() may keep state across tests, which I should confirm it tolerates.